The view models report request outcomes through LiveData state values written as bare integers: 1 for data, 0 for a failure or status reply, -1 for a timeout. Readers have to remember what each number means, and comments have to explain it. Request outcomes should be expressed through named values, so that observers and maintainers can read them directly.

Today the power config callbacks write raw numbers into powerConfigState and putPowerConfigState. onResult sets 1 after the parsed data. onResponseStatus sets 0. onTimeOut posts -1, because it may run off the main thread. The put path sets 1 only when statusCode equals "0" and sets 0 otherwise. The same three magic numbers repeat in the record schedule, disk and alarm view models, and their meaning lives only in comments.

I'm replacing the literals with SUCCESS, FAILED and TIMEOUT. These are probably constants on the shared base view model, which still needs a look. They must keep the integer values 1, 0 and -1, because observers elsewhere probably still compare against the raw numbers. Changing the LiveData type to an enum would force every observer to change, so I'm leaving the type alone. Ordering stays the same: data is set before state, and timeouts still use postValue. A test should check that each constant maps to its old number and that the put path reports FAILED for a non-"0" status.